In the unit-picker screen, multi-pick selection loses track of the current choice. If I tick several rows and then untick the row I clicked last, the screen treats it as if nothing is chosen, even though other rows are still ticked. Also, in single-send mode, switching to the third unit tab wipes that tab's own ticks while leaving stale ticks on the other two tabs. The part tab, when shown at startup, also isn't recorded as the active tab. The choice should stay set while any row is ticked, and tab switching should keep only one tab's selection.

The screen has three lists, each with its own map of ticked rows: `list`/`choiceMap`/`adapter` for units, `partList`/`partMap`/`partAdapter` for parts, and `dqfwzxList`/`dqfwzxMap`/`dqfwzxAdapter` for the third tab. In each row click handler, when a row is unticked and it is the last-clicked row (`oldPosition!=-1&&position==oldPosition`), `choiceEntry` is set to null. This is correct in single-pick, where only one row can be ticked. In multi-pick (`isChoiceMutilp`), other rows may still be ticked, so nulling `choiceEntry` makes a non-empty selection look empty.

I'll add a small helper that returns true only in multi-pick and only when any of the three maps still contains a true value. Each of the three unticking branches then also requires that helper to be false before clearing `choiceEntry`. Because the helper returns false whenever `isChoiceMutilp` is false, single-pick keeps its current behaviour exactly. The check covers all three maps, not only the list being clicked, because in multi-pick a selection can span tabs. For this to work, the clicked row's own entry must already be false in its map when the helper runs. I still need to confirm that each handler writes the untick into the map before reaching this branch, or the row being unticked would count as still ticked.

The tab handler for `showDqfwzxUnitsView` has the wrong target. When `!isSendMutilp`, it resets `dqfwzxMap`, which is the tab about to be shown, and leaves the units and parts ticks alone. What I want is the opposite: clear `choiceMap` over `list.size()` and `partMap` over `partList.size()`, push both maps into their adapters and notify them, and leave the third tab's own ticks intact. Then `doShowDownLevelsShow(2)` runs as before. Both `list` and `partList` have to be non-null whenever that tab can be clicked. The part tab's listeners are attached only when the part view is shown, which probably guarantees this, but I still need to check that path.

Where the part tab is made visible during setup, the `listView` is hidden and `partListView` is shown, but `isShowChoiceClasstTag` is never updated. Other code probably relies on that tag to know which list is active, so I'll set it to 1 there to match what is on screen.

Tests should cover single-pick first: unticking the last-clicked row still clears `choiceEntry`. In multi-pick, tick two rows, untick the last-clicked one, and check that `choiceEntry` survives. Then untick everything, ending on the last-clicked row, and check that it clears. A cross-tab case should show that a tick on the units tab keeps `choiceEntry` alive when a part row is unticked. In single-send mode, switching to the third tab should leave its ticks in place and reset the units and parts ticks. Finally, after startup with the part tab visible, `isShowChoiceClasstTag` should read 1.